The application and applet entry classes, plus a dialog, have cryptic local names and throwaway variables. Examples are the parameter `as`, an unused `sc` holding the new application instance, and temporaries that are assigned and returned at once. A `secure` flag actually means access was denied. The code should read clearly, with behaviour left exactly as it is, so it is easier to maintain and review.

In jalriRelApplication, `main` and the constructor take `String [] as`, which reads like a keyword or a typo. `main` stores the new instance in `sc` and never uses it. The comment already says the instance is not kept, so a bare `new jalriRelApplication (args)` says the same thing without an unused local. The URL reader method builds a `BufferedReader br` only to return it. The audio method does the same with `AudioClip ac`. Returning the expressions directly keeps the same calls, the same casts and the same exception paths into the existing catch blocks. The comment about a URL that opens stays above the return.

The same cleanup belongs in the applet. There, `secure` is set when a `SecurityException` is caught, so the name is misleading. `securityDenied` matches the comment and the later `throw new SecurityException(ssFile)`. In layoutDialog, `tool` holds the selected checkbox and becomes `selected`. None of this should change behaviour. A test only needs to confirm that loading a resource, the `SecurityException` versus `FileNotFoundException` fallback, and the layout OK action behave as before.